The scanner does not follow the sync gates. When the license, acknowledgement and start flag all allow syncing, it should start scanning the current market list and follow later changes to that list. When a gate closes or the app goes to the background, it should stop scanning but still show the stored history.

Right now SyncController passes the descriptor list through `updateDescriptors` when the gates are open. When they close, it calls `ensureInitialized` on the uploader and then `state.stop()`. Neither call clearly turns the live feeds on or off, so the scanner's running state is probably not tied to the gates. I want two entry points on the worker, both inside `runCommand` so they are serialized with the other commands. `sendCheck` applies the descriptors. If the scanner is not running, it sets `feedsEnabled` and `running`, starts the background job and restarts the feeds. If it is already running, it restarts the feeds only when `applyDescriptors` reports a change, so repeated checks with the same list do not churn the streams. `hydrate` initializes, which loads the history. If the scanner is running, it also stops it.

When stopping, order matters. I call `beginGeneration` before `cancelStreams` so that late emissions from the old streams see themselves as stale. Then I stop the background job, clear the candles and reset the state to idle with `isRefreshing` false. SyncController then has to call these two methods. A test should hand the scanner the market list, wait until every market has a live move, push a price jump past the threshold, and check that one history row with the expected peak appears along with a notification.